In the team game ranking view, calling setData a second time, for example on refresh or when switching games, appends the new ranks to the old ones, so entries show up twice or mix across games. Each load should show only the latest ranking.

Today setData(gameId) fires a load, and when the response has a non-empty ranks list, it is added straight onto rankList with addAll. Nothing empties rankList first, and the method's own comment admits that a second call appends. After that, the code reads rankList.get(0) to handle the case where the current user is ranked first, so on a repeat load that check probably looks at a stale first entry instead of the fresh one.

I'll clear rankList inside the branch that has already checked ranks is non-null and non-empty, just before addAll. I don't want to clear at the start of setData, because a failed or empty response would then wipe the list the user is looking at. With this, an empty result leaves the old list in place, and I'll update the comment to say so. A test should call setData twice with different results and check that rankList holds only the second set. It should also check that an empty second result keeps the first set.